The profile screen's code is hard to read and easy to break because it is full of unexplained numbers. Request codes 128 and 132 for taking and importing a picture, server event types 6 and 7, the feed tags 10L and 13L, connection status 0, and raw Android flags all appear as bare literals. Some need comments to explain them. A variable named for "school" actually holds the job title. The profile fragment and activity, and the settings activity, should say what these values mean. Nothing the user sees or does should change.

Today the profile fragment starts the camera and the gallery chooser from the activity with the literal request codes 128 and 132. The activity's onActivityResult matches those same literals. The two ends stay in step only because someone typed the same numbers twice. The same pattern holds elsewhere. dialogComfirmation branches on action.type == 6 and == 7. save() tags each ARONetworkFeed_metaCustom call with 10L. toggleConnection enables tv_changePass when the status equals 0. The settings activity checks event types 8, 9 and 10. There are also framework values written as raw numbers. ColorDrawable(0) is used for every dialog background. getPixels is called with 1 for the unit. hideSoftInputFromWindow gets a 2, and a comment explains it is HIDE_NOT_ALWAYS.

The cause is that nobody gave these values names, so a later reader can't see what they mean. For the app's own values I want to refer to named constants on LTGlobalVariable, since that class is already the shared home for helpers like getPixels, getSquareBitmap and getPath. Those constants are ACTIVITY_TAKEPICTURE, ACTIVITY_IMPORTPICTURE, SERVER_EVENT_CHANGE_PW_SUCCEEDED/FAILED, SERVER_EVENT_PREFS and its update ack/err, CONNECTION_ONLINE, setupProfile and gettingNewProfileFeed. I still need to confirm that each one exists there and carries exactly the value it replaces: 128, 132, 6, 7, 8, 9, 10, 0, 10L and 13L. If any differ, request results, dialogs or server tagging would silently change. I could instead declare private constants in each class. But the request codes cross from fragment to activity and must agree, so one shared definition is the point.

For framework values I'll use the platform's own names. Color.TRANSPARENT is 0, TypedValue.COMPLEX_UNIT_DIP is 1, and InputMethodManager.HIDE_NOT_ALWAYS is 2, so behaviour is identical. The explanatory comment about flag 2 then becomes redundant and can go. Both files that call getPixels need the TypedValue import. In the activity, a comment quotes the getPixels call, and it should be updated to match.

While I'm here I'll tidy a few names. str_school in save() reads edt_title and is sent as "metaTitle", so it becomes str_title. The anonymous onClick parameters named arg0 become v. That shadows the outer onClick(View v). I need to check that none of those inner bodies relies on the outer v. As far as I can tell they only dismiss dialogs or call act.removeImage and displayPicture. In the activity, onOptionsItemSelected keeps a BReturn flag that can simply become direct returns. The home-in-edit-mode branch returns true after cancelEdit, and every other path returns the super call's result. The edit-item handling above it still falls through as before. setActionBar's parameter becomes editing, to match the comment.

A few edge cases are worth watching. The settings activity's two checks, for prefs and for the update answers, stay independent ifs, so their behaviour doesn't change. In onActivityResult, codes other than the two picture codes still leave the path empty. Some comments still talk about "status 0" and "code 128 / 132". They stay accurate only if the constants hold those values, and I may reword them.

A test should pin down the behaviour rather than the names. The fragment's camera and gallery requests must reach the activity's matching branches. Event types for password success and failure must produce the right title and message. Password change must be enabled exactly when the status is online. The meta and profile-picture calls must carry the same tags as before. The thumbnail must still be a 60 dp square, and the home button must still cancel edit mode.